Recommendation pushes are broken end to end. An incoming FCM message should post the drama notification using a drama from the local cache, showing its title and description. It should not post again within two minutes. Tapping it should open that drama's detail page with the drama's play id. Today the notifications go through a hand-rolled builder and style rather than the standard AndroidX notification APIs. The click carries the wrong identifier, and resetting the "already pushed" marks after a full round uses calls and a field that no longer match the short-play DAO and the Episode model.

PushNotifier builds two kinds of notification. One is a media-style "DRAMA TIPS" notification with three actions and a session token. The other is the custom RemoteViews recommendation notification, whose content, big content and heads-up views depend on API level and ROM. Both go through PushBuilder and PushMediaStyle. They set builder properties directly: contentView, bigContentView, number, shortcutId, and notification.icon, deleteIntent, vibrate and `when`. They also use setFlag and PushBuilder.limitLength for title and text. I want both to use NotificationCompat.Builder and androidx.media's MediaStyle through their public setters. Then the notification is built by the library the rest of the app and the tests rely on, not a private subclass whose fields may drift.

Each property maps directly to a setter. The small icon becomes setSmallIcon. The three view slots become setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. Swipe-to-cancel becomes setDeleteIntent, FLAG_AUTO_CANCEL becomes setAutoCancel(true), and the rest become setVibrate(null), setWhen, setShowWhen(false) and setShortcutId. The MediaStyle takes setShowActionsInCompactView(0, 1, 2) and setMediaSession. I keep both `when` blocks on SDK level and MIUI/VIVO in the same order. That way the later block still overrides the earlier one exactly as now, for example on MIUI at API P. The number rule also stays: 1 for "DRAMA TIPS", -1 for "_DRAMA TIPS", unset otherwise. In the media notification, setOngoing(notifyId == -1) is followed by setOngoing(true), mirroring the earlier ongoing assignment followed by setFlag(FLAG_ONGOING_EVENT, true). I keep that order rather than quietly change behaviour here. The large icon goes straight into setLargeIcon, and the title and text go in unshortened, because limitLength belongs to the helper I am dropping.

The click bug is in createClickIntent. It sends episode?.id as a long, but id is not the drama's play id. The play id lives in timestamp, already a long, and the watch-record code now keys history by episode.timestamp too. Using timestamp, with -1 when there is no episode, makes the extra that PushUniformActivity forwards match what PlayDetailActivity expects as extra_short_play_id.

The round reset in the next-play lookup also needs fixing. When findNextPlay finds nothing, it clears every "pushed" mark and starts over. The DAO exposes allShortPlays as a property returning untyped items, and the pushed mark on Episode is the downloaded field. So I cast each item to Episode, set downloaded to false, and write them back with update on an array. The names are odd for their meaning, but they are what the DAO and model offer, and the test checks downloaded for exactly this mark.

Edge cases: a null episode still yields -1 in the click, and title or description may be null, which NotificationCompat handles. If the cache is empty, the reset runs over an empty list and findNextPlay is simply called again. I should check that the DAO's update accepts an empty array without complaint. Other callers of PushBuilder, PushMediaStyle or the old DAO method names probably need the same treatment, and I need to look for them.

A Robolectric test should start the app servers and seed one cached Episode with play id 101005. It should deliver an empty RemoteMessage to DramaRecommendFcmService and wait for notification 10002 with the episode marked downloaded. The inflated content view should show the title and description in tvName and tvDescription. After cancelAll, a second message should post nothing, pinning the two-minute throttle. Finally, launching PushUniformActivity with the saved click intent should start PlayDetailActivity with extra_short_play_id equal to 101005.